The question-asking screen works, but its code is hard to read and easy to break. It compares broadcast results against the bare number 1048580, checks the crop screen's result against 9999 (explained only by a comment), and builds alert dialogs with unexplained type numbers 0 and 3. Parameters and locals have terse or redundant names. The screen should read clearly, with each value saying what it means, using the names the project already defines. Its behaviour must stay exactly as it is: same dialogs, same reload and commit handling, same crop handling.

The activity relies on literal numbers whose meaning lives elsewhere. In onReceive, both the ACTION_SUBJECT_LIST and ACTION_QA_COMMIT branches treat ret == 1048580 as success. On success, the first reloads subjectList from commonSetting. The second stores the chosen subject items in userSetting and shows the commit-success toast. onActivityResult checks requestCode == 9999, and a comment explains that this is the crop activity's code. The two AlertDialog constructions pass 0 for the submit-confirmation dialog and 3 for the "leave without submitting" prompt. Nothing at the call sites ties these numbers to their sources. If a code changes in one place, this screen silently stops matching it.

I plan to use the named values the project probably already has: Const.NOTIFY_TYPE.TYPE_SUCCEED for the success code, CropImageActivity.REQUEST_CODE_CROP for the crop request, and AlertDialog.NORMAL_TYPE and AlertDialog.WARNING_TYPE for the dialog types. No other file needs to change, so these constants must already exist. Before swapping them in, I still need to confirm that each one holds exactly the literal it replaces. TYPE_SUCCEED should be 1048580, REQUEST_CODE_CROP should be 9999, NORMAL_TYPE should be 0 and WARNING_TYPE should be 3. If any of them differs, this stops being a pure cleanup: it would change which broadcasts count as success, or which dialog style appears. Only Const needs a new import; the other constants are qualified through classes this file already uses.

The 9999 comment becomes pointless once the constant's name says the same thing, so I will drop it. In the onReceive comments, I will replace the number 1048580 with the constant's name so the comments and the code agree. I considered defining private constants inside the activity instead. That would only duplicate values that belong to their owners and could drift from them, so referencing the owning classes is the better choice.

While I am in the file, I will also fix a few names. The commit method's parameter con, and the matching local in the upload callback, become content. I will inline two locals that add nothing. In getOneDataList, the loop can add subjectList.get(i) directly. In onOneMenuItemClick, a local named subjectItem shadows the field it is then assigned to. Assigning the cast item straight to this.subjectItem removes that shadowing, which was a small trap for anyone editing the method later. None of this changes what the code does. Longitude and latitude still fall back to -1 when there is no location, and QAApi.qaCommit gets the same arguments.

There are no new edge cases as long as the constant values match. The failure branch of ACTION_QA_COMMIT still reads the message string from "item" and dismisses the progress dialog. Any ret value other than success still leaves the old subjectList in place. The crop path still reads "tag_crop_image_result_path" only when resultCode is RESULT_OK.

A test should pin down that behaviour is unchanged. A success broadcast for ACTION_SUBJECT_LIST should reload the list, while any other ret should keep it. A successful ACTION_QA_COMMIT should persist both subject items. The crop activity's returned request code should still be accepted by onActivityResult. Each dialog should still appear with its previous type. Ideally, a check would also assert that the constant values equal the old literals, so that a later change to a constant is noticed rather than silently altering this screen.